The watchlist screen in MyStocksFragment has several small faults that together make it unreliable. When the list is re-sorted after a refresh, sorting by change value, market value or turnover does nothing, and only the price and change-percent orders are kept. Coming back from the edit screen can crash when no deletions are passed back. A refresh that bails out because the list is scrolling or the page is gone leaves pull-to-refresh stuck. A failed load resets the refresh state as if it had succeeded. The refresh state should only reset on success, and every sort column should survive a refresh.

Looking at the re-sort branch that runs when the same column is already selected, it only handles SORT_BY_CHANGE_PERCENT and the price case. The other columns the header offers (SORT_BY_CHANGE_VALUE, SORT_BY_MARKET_VALUE, SORT_BY_TURNOVER) fall through without sorting, so after a reload the list quietly reverts to load order while the header still claims a sort. I'll add branches that use ChangeValueComparator, MarketValueComparator and TurnoverComparator with sortOrder, in the same style as the existing branch. I still need to confirm those comparators exist and take the order argument the way ChangePercentComparator does.

The initial load adds rows to allMarkets with allMarkets.addAll directly, while onMarketsLoaded uses cacheMarkets. Routing both through cacheMarkets keeps allMarkets filled one way, which matters because later sorts refill markets from it. I should check whether cacheMarkets clears allMarkets first. If it does, that also avoids rows being doubled when the load path runs twice. In the edit-result handling, list.size() is called without a null check. A caller that returns no deletion list would throw, so I'll guard with list != null and otherwise keep the same removal logic.

Two refresh-state problems. In the early return where optionRefreshBusy is set or the activity is dead, loadingInProgress and the title animation are reset, but PullRefreshState is never resumed. This is probably what leaves the pull gesture locked. I'll call resume() there too, matching onMarketsLoaded. In onMarketsLoaded, updateRefreshState(0) runs before the null check, so a failure (null list, which the comment says shows the error toast with code -1) is first marked as success. I'll move it inside the non-null branch so only real data resets it. The failure path presumably reports its own code elsewhere, and I still need to check that.

Tests should check the following. After sorting by turnover, market value or change value and then reloading, the order is kept in the chosen direction. Returning from edit with a null list does not crash. The busy/dead early return leaves PullRefreshState resumed. A null load result never calls updateRefreshState(0).